When a live room is torn down, the H5 courseware view model is never destroyed and is still referenced after teardown. Likewise, a pending launch retry can still fire after quitRoom. Leaving the room should release both, so nothing keeps running or leaks once the user quits.

The teardown method around line 200 destroys and nulls the other view models, shapeVM among them, but h5CoursewareVM is skipped. That view model probably holds subscriptions or listeners that outlive the room. quitRoom marks the room as quit, clears the error listener, calls onDestroy, clears onLiveRoomListener, and disposes kickOutDisposable. It never touches retryDisposable, so a scheduled launch retry can still run against a room that has already quit. I'm going with the existing pattern: a null-check, destroy, and null-out for h5CoursewareVM next to shapeVM, and LPRxUtils.dispose(retryDisposable) right after the kick-out dispose. Putting the dispose last keeps it with the other late cleanup, and the doc comment gets updated to say so.

I still need to confirm that h5CoursewareVM.destroy() is safe to call on a partially initialised view model. I also need to check that LPRxUtils.dispose handles a null or already-disposed retryDisposable, as it presumably does for kickOutDisposable. A test should quit a room while a retry is pending and assert the retry never fires. It should also assert that h5CoursewareVM is destroyed and null after teardown.